Exporting a poll's voter lists as favorite lists can fail partway: when one list has a blank name or a malformed address, the lists before it may already have been created. The export should check every list first and answer 400 without creating anything. The members kept on a voter list also need to stay readable while other requests change them.

Today exportFavoriteLists streams over polls.voterLists(pollId) and calls favoriteLists.create for each list in turn. Any check on name or addresses inside create, which still needs a look, can only stop the list that fails, so earlier lists probably already exist for the user. I check first: one pass calls FavoriteLists.requireNameAndEmails on each list's name and FavoriteLists.members(list), and the creating pass runs only if every list passes. This is the same check that importFavoriteLists now runs, so both paths reject the same input. Wrapping creation in a rollback would need undo support in the store, which I would rather not depend on.

The private save helper builds the member list it returns in an ArrayList. VoterList.members and the other model lists are becoming CopyOnWriteArrayList so that shared data can be read while another request writes it. The result of save probably ends up as a list's members, so I build it as a CopyOnWriteArrayList too. A test should export a poll in which a later list has a bad address, expect 400, and find no new favorite lists afterwards.